The helper that gives a LiveData its starting value has an awkward trailing-underscore name, and view models call it two different ways: some as a chained call on the LiveData, others wrapping it. Code should read one consistent, natural way everywhere without changing any starting values.

In ImageFolderViewModel, isSelected gets its initial false through default_, written as a call that takes a fresh MutableLiveData<Boolean>() and false. MainScoopViewModel uses the same wrapping form. Most other view models chain .default_(...) directly on the LiveData. It is unclear why the name carries an underscore or why both forms exist, but the mix makes the code harder to scan. I'm renaming the helper to default and using the chained MutableLiveData<Boolean>().default(false) form everywhere. That matches what most call sites already do, so I'm not keeping the wrapping form as a second way to call it.

The import in every view model that uses the helper has to move to com.evmeria.camfind.utils.extension.default. Any remaining default_ reference will break the build, so I'll search the project for it. Behaviour should not change. isSelected still starts false, and bind() still leaves it alone, as its doc comment says, so a reused model keeps its flag. A test should build a new ImageFolderViewModel, check that isSelected.value is false, set it to true, call bind, and confirm it is still true.